The footer of the transaction list (the end-of-list row) is typed as a generic adapter view holder. It should be typed as the list's footer kind, which covers loading more, a load error, or end of list. Then the adapter and its footer holders agree on one footer type and other footer states can share it.

Right now EndOfListItem extends TransactionListAdapter and overrides createFooterViewHolder to return a BaseViewHolder from app.adapter. It inflates item_end_of_list without attaching it to the parent, because the RecyclerView adds the view itself. EndOfListViewHolder also extends BaseViewHolder and adds nothing to it. A footer-specific base type lets the adapter talk about "the footer row" as one concept. That concept covers loading more, a load error, or end of list. Without it, any view holder could stand in for the footer.

I'll add an open Kotlin LoadMoreViewHolder in app.common that extends RecyclerView.ViewHolder. EndOfListViewHolder will extend it, and this override will return it. The return type is not a subtype of BaseViewHolder, so TransactionListAdapter's abstract createFooterViewHolder probably needs the same type. The other subclasses and call sites will also need a look. The inflate call and its comment stay as they are. A test should check that the end-of-list footer is still created from item_end_of_list and is a LoadMoreViewHolder.